When a screen is left or its request is restarted while a server call is still running, the app still runs the failure handling. It can show a cancellation message as if it were a real error, or update a screen that is gone. A cancelled request should stop quietly, and only genuine failures should be reported.

`send` wraps `ApiClient.call` in `runCatching` and then goes straight to `onSuccess(done)` or `onFailure { fail(it.reason()) }`. `runCatching` catches every Throwable, including the CancellationException thrown when the launching scope is cancelled. So a cancelled call is treated as a failure: `fail` gets the reason text of a cancellation. A call that completes just as the scope is cancelled can also still reach `done` after the caller is gone. I call `ensureActive()` on the result before either branch. If the coroutine has been cancelled, this rethrows and neither callback runs. If it is still active, behaviour is unchanged. A CancellationException from a timeout, while the job is still active, still counts as a failure, which I think is right.

I would rather do this than catch and rethrow CancellationException by hand, because checking the job's own state tells an outer cancellation apart from an inner one. The same pattern is needed wherever `runCatching` or a broad catch wraps a call: the prayer detail `LaunchedEffect`, the `load` helper's `produceState`, and the sign-in catch. A test should cancel the scope while a call is pending and assert that neither `fail` nor `done` is invoked. A second test should check that a real error still reaches `fail`.